The reward opening dialog still goes through the old ad preloader to check for and show a pending blind-box feed ad. Other screens already use the consolidated ad manager for pending-ad checks. This dialog should do the same, so every feed-ad call goes through one place.

RewardOpeningDialog's constructor sets the dialog cancelable, including on an outside touch. It then asks AdPreloader whether an ad is pending for RewardKeys.SkinKeys.skinBlindboxFeedKey, and if one is, it shows that ad straight away. Elsewhere, BlindBoxTipDialog, TipsDialog and MainActivity now send their pending-ad, show, cache and banner calls through ad.mixloader.AdManager2. The separate helpers they used before (AdPreloader, AdCacheManager, FeedAdManager) are being dropped. If this dialog keeps AdPreloader, the preloader stays in use for this one call site only.

The fix is a swap of the import and the two calls, isAdPending and showAd, to AdManager2. The arguments stay the same: the context and the skin blind-box feed key. The rest of the dialog setup is untouched. I keep the "check first, show only if pending" guard as it is, so the dialog behaves the same when nothing is cached. I still need to confirm that AdManager2.isAdPending and AdManager2.showAd take a Context plus a key, the same as the AdPreloader calls did. A test should check that showAd runs only when isAdPending returns true for that key.